The purchase flags that levels read are split across more than one holder, under uneven names. Some levels check one holder for the vehicle, rope and pet, while others check a second holder with misspelled names for the same kind of items. The mining levels, starting with the stone board level, should all take their ownership state from the one place the shop keeps it. Then a purchase gives the same bonus values in every level, and no level reads a stale or separate copy. The mirrored-drawing property of the pendulum animal should keep working under its current name.

Right now StoneBoardLevel's init reads GameState.vehicleOwned, GameState.ropeOwned and GameState.petOwned. The vehicle flag picks 1020 or 520 as the second argument for both animals. The rope flag sets each bag's value range: nextInt(10)+5 times 100 with the rope, nextInt(8)+1 times 100 without it. The pet flag picks 120 or 40 for the stones. The intro draw also sets animal1Sprite2.reversed to true before drawing it at one third of the width. The problem is that GameState is one of several places holding these flags. JewelBombLevel and JewelFadeLevel used to read GameState too, and EdgeScene used to read Config, with names like bootOwnned, carOwned and bagOwed. So a level can disagree with the shop about what has been bought.

I'm pointing every ownership check here at ShopScreen in com.game.config, the same holder the jewel levels and EdgeScene now use: vehicleOwned, ropeOwned and petOwned. I could leave GameState as a forwarding alias, but that keeps two names for one fact and lets them drift. A single source is simpler. The comments that name the flag should move with it, so nobody reading them goes looking for GameState. Whether GameState or Config can then be cut down is a question for another place. I won't assume it here.

The pendulum sprite's flag is probably renamed from reversed to mirrored in PendulumSprite, and this is the one assignment in this file that has to follow. Its meaning stays as it is: it is set on every intro draw, only on animal1Sprite2 and never on animal1Sprite1, and always before that sprite's draw call. The comment about the animals should also say mirrored. One edge to remember: the flags are read only in init. A purchase made after a level has initialized still needs a new init before it shows, the same as before. The branch values themselves do not change.

A test should set each ShopScreen flag both ways and check the results. With vehicleOwned, the animals get 1020, otherwise 520. With ropeOwned, bag values fall in 500..1400 in steps of 100, otherwise 100..800. With petOwned, the stones get 120, otherwise 40. It should also check that after the intro draw, animal1Sprite2 is mirrored and animal1Sprite1 is not. A quick search for any remaining GameState or Config ownership reads across the level package would catch levels not yet moved over.